In the subscriptions list, the "my subscriptions" tab misbehaves after logging in. If I open the tab while logged out, then log in and pull to refresh, the tab should show my subscription grid, the "推荐订阅" entry and exactly one first page of articles. Today the first page can be wrong when the end of the list scrolls into view before the refresh answer arrives: a next-page load seems to start early and the list ends up with the wrong content or duplicates. A refresh must always settle on a single clean first page, whatever the user scrolls meanwhile.

In SubListFragmentK, loadMySubscribe(page) records the page in requestedPage and asks MySubPresenter for it. When the answer comes back, it is treated as belonging to whatever requestedPage holds at that moment. hasMore is left as it was. So while a refresh of page 1 is in flight, the list can reach its end (scrolled there, or already showing it), still see hasMore as true from an earlier state, and ask for the next page. That second call overwrites requestedPage. The page-1 answer then probably gets filed as a later page and appended instead of replacing the list, which gives the wrong count after a refresh.

The smallest fix that matches this design is to set hasMore to false inside loadMySubscribe before the request goes out. That way no next page can be asked for while any page is on its way. I could add a separate loading flag to the scroll trigger, or tag each answer with its own page number. Both reach further into the presenter and view callbacks, though, and hasMore is already the gate the load-more path checks. I still need to confirm that the answer handler sets hasMore again from the response. Otherwise paging would stop after the first page. A failed request probably also leaves hasMore false until the next refresh, which seems acceptable.

The test should start the server with user 9405 following a column and open my subscriptions while logged out. It waits for "推荐订阅", then logs in and pulls. After that it expects 23 adapter rows (pull header, grid, 推荐订阅 and 20 articles), ll_gallery shown, and a known first-page headline. It then pulls again, jumps to the last row and forces a layout before the answer comes, and checks the count is still 23. I'll also assert the grid is shown in the existing my-subscriptions test. The test needs to reuse the pull helper from NewsListTest, so that helper must become public.